The video detail screen's presenters no longer build against the current player, comment-dialog and RecyclerView APIs. They still refer to member names that no longer exist, such as old player-manager fields, an old completion callback name, a reply-dialog factory and an unclear scroll-listener type. Until they match the current names, the detail screen cannot compile. Without the right callback name, play-completed and play-stat reporting would not be wired up either. The outcome wanted: the same behaviour as today, expressed through the names these APIs actually expose.

In DetailRecyclerPresenter the scroll listener field is typed as `RecyclerView.l`. That name is unclear and is not a RecyclerView member I can rely on; the proxy uses this field as a scroll listener, so its type should be `RecyclerView.OnScrollListener`. The reply path calls `CommentInputDialog.newReplyInstance` with the photo id, a formatted reply-to hint and the comment id. I expect the current factory to be `newInstance` taking those same three arguments, but I still need to confirm that this overload keeps the comment id as the reply target.

The player adapter is where a mismatch does the most damage. `onPlayComplete` carries `@Override`, so against the current `PlayerEventAdapter` it fails to compile. If the annotation were dropped, the method would still never be called, and `reportPlayCompleted` would silently stop firing. Renaming it to `onCompleted` matches what DetailHeaderVideoPresenter implements. The release handler reads `playDuration` and `loadingDuration` off `FeedPlayerManager`, but the manager now exposes `playTime` and `loadingTime`, which the header presenter also uses, so I align with those. The log labels keep saying playDuration and loadingDuration, which is harmless.

The other detail-screen presenters and the recycler proxy need the same treatment for their old names: `mCurrentFeed`, `mPlayerEventListener`, `id` and `mPhotoId` for the photo, and the pass-back fields. I would rather rename at each call site than add alias members on the managers, because aliases would hide stale callers. A test should pin down three things: the adapter's completion callback reaches `reportPlayCompleted`, release reports the manager's play and loading times, and a reply dialog opens targeting the tapped comment's id.